The game screen and the game-logic base class are hard to work with because their method and field names do not describe what they do. "undo" restarts the level while "redo" undoes a move. "isGameComplete" spends gems on a hint. "getWidth" and "getHeight" return the pack and the type. "resumeHint" opens the store, and a field named after a pixmap holds the FPS logger. Rename these so each name matches its behaviour, and keep the game working exactly as it does now, so the code can be read and changed with confidence.

Today GameScreen is misleading in almost every public method. isGameComplete calls gameLogic.isFinished, which in every subclass tries to buy a hint with gems, and then submits getScore, which is the hint price. undo calls gameLogic.onStart, which restarts the level. redo calls onStop, which undoes one move. showHelp opens the menu. resetGame also opens the menu, and onScoreChanged starts a level. endSession and reportLevelStart only hide or update the ad banner. resumeHint opens the ScoreDialog store. getWidth and getHeight return levelManager's pack and type, and setupLevel(width, height) stores them as pack and type. The fields follow the same pattern: rootPanel is the store dialog, controlBar is the pack picker, and pixmap is an FPSLogger.

The cause is the same in both places. GameScreenBase declares abstract methods whose names do not match what FillLinesScreen, WeaveGameScreen and CrossNotGameScreen implement, and GameScreen's wrappers inherit that confusion. I want to rename things at the source. GameScreenBase gets startNextLevel, restartLevel, undo, getHelpCost and useHelp. GameScreen then gets useHelp, restartLevel, undo, showMenu, hideBanner, updateBanner, showStore, getPack, getType, showPackPicker, selectPack, exitToMenu and startLevel. I could add correctly named aliases and leave the old names in place, but that keeps both vocabularies alive, and with undo and redo the old names are actively wrong. A clean rename is better.

The rename is not purely mechanical. GameScreen.undo currently restarts the level, so after the rename any caller that wanted a restart has to call restartLevel, and any caller of redo has to call undo. Those buttons probably live in GameOverlay, and I need to check them there. Otherwise a swapped wiring would quietly change behaviour. There is also a collision in FillLinesScreen. It already has a non-abstract restartLevel that schedules onGameWon, so it becomes finishLevel. Its callers need to move with it, or they would silently hit the new level restart. PackPickerView's calls to resetGame, getWidth/getHeight, endSession, reportLevelStart, setupLevel and resumeHint all follow the new names. CrossNotGameScreen's internal isRunning call becomes startNextLevel.

While I'm in the file, I'll remove two small hazards. onGameWon declares a local startTime that shadows the field, and it becomes captureStart. captureScreen has an unused local copy of levelType, which I'll drop. In renderToPixmap the TextureRegion becomes region and the Pixmap becomes pixmap. onLevelStart and onLevelEnd take id instead of levelId2. None of this changes the values computed.

Some things I leave alone on purpose, because this is a naming pass. useHelp still submits the score on every successful call, and it now submits getHelpCost. The banner logic still returns early for type 0. PackPickerView still calls selectPack with the level index first and the pack index second, and refresh still compares getPack against a level index. Those pairings look questionable and deserve a separate look. Changing them here would mix a behaviour change into a rename.

A test should fix the behaviour exactly as it is now. The restart control restarts the current level, and undo reverts one board move. useHelp deducts the game's hint cost only when the balance allows, returns true in that case, and submits that cost. After the ad flow, startNextLevel runs on every path. selectPack stores pack and type and hides the pack picker. updateBanner hides the banner while any of the four panels is visible. A compile of all GameScreenBase subclasses would confirm that every override was renamed consistently.